The multistage choice page keeps its items, stage items and option items in raw ArrayLists, so every read needs a cast and the compiler cannot catch wrong element types. Stage selection is also private, which means tests in the same package cannot drive it. The page should hold typed lists, and stage switching should be reachable from the package.

Right now items, stageItems and optionItems are raw ArrayList fields. Any code that reads an element has to cast it to InputItemInfo, and nothing stops a caller from putting some other kind of object in the list. InputItemInfo.options is becoming ArrayList<InputItemInfo>, and TierChoicePage's mLeftItems is being typed the same way, so typing these three fields as ArrayList<InputItemInfo> fits with that. selectedValues holds values, not items, so I leave it raw for now. I also drop private from selectStage and make it package-private, which is the same pattern used elsewhere in this effort. A test in the package can then call it directly, with no reflection and no need to go through the UI.

Some casts inside the file may now be redundant. They are harmless, but I still need to check that each assignment into these lists really passes InputItemInfo, including the copying done in setStageData and the similar setter for the right pane. A test should call selectStage and check three things: the chosen stage's options are shown; every option's isSelect is cleared, so no earlier choice stays marked; and an index past the end is ignored. It should also cover a null items list.